The editor tests and the ID-photo edit test each spell out the same back-then-cancel check inline. That check taps the back button, confirms an ExitDialog appears, presses its negative button and asserts the screen is not finishing. The copies have already drifted: one idles the main looper before asserting and the other does not. Keep one shared version in the test base so every screen checks the exit prompt the same way.

In EditorsTest, the helper that opens each editor (font, graffiti, sticker) waits for ivImage to get a drawable. It then clicks ivBack, takes ShadowAlertDialog.getLatestAlertDialog(), asserts it is an ExitDialog, clicks BUTTON_NEGATIVE and asserts the activity is not finishing. IdEditTest does the same against ivEditBack, but it calls Flow.idle() between the cancel and the assertion. The editor version skips that idle, so any pending main-thread work from dismissing the dialog may not have run when isFinishing() is read. That makes the editor check weaker than the ID one.

I'll add a static backThenCancel(Activity, int backId) to Flow, which both test classes already extend. It will take the back view's id so the same code covers ivBack and ivEditBack. The helper includes the idle, so every caller gets the stricter behaviour. In EditorsTest the block becomes one call, and the now-unused imports go: assertFalse, AlertDialog, ShadowAlertDialog and ExitDialog. assertTrue and assertEquals probably still have other uses there. IdEditTest keeps its second back click, which accepts the dialog, so only the cancel half moves. The helper asserts the dialog type and that the screen stays open, and each existing caller exercises it.